The activities that open place pickers and other screens for a result use bare integers as request codes. BusinessUseCarActivity passes 12 and 13 to the map place picker for the start and end addresses, and other screens do the same with 4, 26 and 29. The same numbers are written again in onActivityResult and must match by hand across files. Comments in several places exist only to explain what a number means. I want these codes defined once and referred to by name everywhere, so their meaning is obvious. Behaviour must not change.

BusinessUseCarActivity opens SelectPlaceForMapActivity in two places. One is the click handler for the start and end text views. The other is a focus-driven path, where the start picker opens only when isFirstFocus is set. Every launch uses 12 for the start location and 13 for the end. onActivityResult then reads the "location" parcelable and branches on the same 12 and 13 to fill startLocation or endLocation and their text views. Nothing ties the launch sites to the result check except that each literal is typed the same way. LingDanActivity uses the same pair for its start and end address fields. The order and driver screens reuse 4 for SelectPlaceActivity, so the values are shared conventions across the app.

I will use shared named constants in the project's Constant class, not private fields in each activity. The same meanings recur across activities, and one definition keeps LingDanActivity and BusinessUseCarActivity agreeing on start and end. In this file that means importing com.brirora.zskuaiche.Constant and replacing all four launch literals and both result comparisons with REQUEST_CODE_SELECT_START_PLACE_FOR_MAP and REQUEST_CODE_SELECT_END_PLACE_FOR_MAP. The constants must keep the values 12 and 13. Anything else that still uses raw 12 or 13 against this picker, or that the picker itself echoes, would then drift out of step. I still need to check whether such code exists.

The logic otherwise stays as it is. The location null check, the isFirstFocus gating on the focus path, and the getAddress and getAddressDetail calls do not move. The same rename happens in the other activities. DriverReleaseActivity also names its selectPlaceType extra values 2 and 3. A useful test launches each picker path and checks that returning a location with the matching code fills the correct field. It should also confirm that the start and end constants differ, so the two branches in onActivityResult can never collide.